The player screen and its zapping pager read program and channel data from different places. The player view asks an older program-info repository, through an unclearly named method, for what a channel airs now, while the shared zapping state now gets its channels and current programs from the channel-list and EPG repositories. The view should use the same sources, so the program it shows, the one it hands to zapping for PIN-blocked watches, and what the pager lists for each channel all agree. Loading, replay and PIN behaviour should otherwise stay as they are.

Today the view fetches the current program in four places: the PIN check, the channel-info flow for a watch intent and for a playable, and the channel-data subscription for a playable. For a channel it calls the unclearly named `u(cid, false)` on `programInfoRepository`, and for a playable it calls `playable.loadProgramInfo(programInfoRepository)`. It decides whether channels are already there with `channelsDataProvider.getLoadedChannels()` and builds zapping programs with `ProgramWithChannel.from`. `ZappingFacade` is now built on `ChannelListRepository` and `EpgRepository` and fills its pager holder from `getProgramsNow()`. So the view is the one place still reading programs from a separate source, and the two could disagree about what a channel airs.

I am moving each call onto the new API rather than keeping `programInfoRepository` beside the EPG repository. Two sources for "what airs now" is exactly what would let the pager and the player drift apart. The new calls are `epgRepository.getCurrentProgramInfo(cid, false)`, `playable.fetchProgramInfo(epgRepository)`, `getChannelList()` and `ProgramWithChannel.create`. These are mostly renames with the same arguments, and the Rx wiring stays the same: background subscribe, main-thread observe, and disposing the earlier request so a slow result cannot overwrite a newer one. The error paths stay too: a null `channelData` or a null `watchIntent` still yields a failed `Single`. In the PIN check, only `PinRequired` or `PinLocked` with a non-null program is forwarded to `setProgramInfo`.

The view must receive an `epgRepository` field in place of `programInfoRepository`, which probably means a change in how it is constructed or injected; that still needs a look. Tests should pin down three things. First, the PIN check and the channel-info flow request `getCurrentProgramInfo` for the channel's cid with `false`. Second, a PIN-locked watch with a program forwards a `ProgramWithChannel` built from that cid. Third, `onChannelsLoaded` fires right away when the channel list is already non-empty, and does not fire when it is empty.